In the DaltaLin category list, the 32-unit gap between items and the 100-unit padding after the last item are measured with a different scaling unit than the one this layout should use. As a result, the list's spacing and trailing space do not scale the way the rest of the screen does. Both values should keep their numbers but follow the intended unit, so the layout looks consistent across displays.

Inside the LazyColumn setup in DaltaLinScreenRouteContent, the code computes smallPadding as shdp(32, composer, 6) and endPadding as shdp(100, composer, 6). smallPadding feeds Arrangement.spacedBy and endPadding becomes the bottom of PaddingValues. The numbers are right, but the conversion is wrong, so I want to switch both calls to the shs helper from the same utils package with the same arguments. I will replace the shdp import with one for shs. Since nothing else in this class appears to need shdp, the old import can go.

I am keeping the literal values and the trailing composer and changed-flag arguments. I expect shs to share shdp's shape of an int amount, the composer and a flags int returning the spacing type that spacedBy and PaddingValues accept. That still needs a check against its declaration, along with whether the flag value 6 means the same thing there. Swapping the helper is less intrusive than hand-tuning new numbers, because it keeps the design values intact. A test should pin down the resolved gap and bottom padding under different density or font-scale settings, so that both follow the chosen unit rather than the old one.